The All currencies screen can stay empty, with no rates list, when its symbols or rates arrive while the screen is visible but paused, for example under a dialog or the activity pausing briefly. The data that comes in then is simply lost. The screen should still load its list in that state. The date it asks for should also be written in Latin digits whatever the device locale, so the request works everywhere.

Right now both the symbols observer and the rates observer in AllCurrenciesFragment return early unless the view lifecycle is exactly RESUMED. LiveData already sends values to an observer once it is STARTED. So a value that arrives while the view is started but paused is handed to the observer, and the observer throws it away. LiveData counts it as delivered and will not send it again on resume, so the list stays empty. My fix is to relax the guard to isAtLeast(STARTED). That lines up with when LiveData delivers and still ignores a view that has gone below started. Removing the check entirely would not touch views that are stopped either, since LiveData does not deliver to them, but I keep a check. The rates observer clears the refresh spinner before its check, and I leave that ordering alone, only rewording the comment to say started. ArchiveFragment has the same RESUMED guard and gets the same change.

Separately, the date for the archive request is formatted with Locale.getDefault(). In some locales that can produce non-Latin digits, which probably breaks the URL. I switch it to Locale.US, along with the matching formatters elsewhere. A test should open All currencies and then the archive, pause and resume the activity, and check that each list fills.